Deep pagination in the Elasticsearch template can still send queries whose requested window runs past the maximum document limit. The guard should reject them. When it rejects, the error message should name the last page that can really be reached, not one page past it.

After the skip ranges are applied, `from` is reduced by `pageRequest.getSkipTotal()`. The guard then throws only when `from > MAX_DOC_SIZE`. So a request where `from` is at or just below the limit gets through, even though `from + size` goes past it, and that window breaks Elasticsearch's result window cap. The reported maximum page is also off. It takes the ceiling of `(skipTotal + MAX_DOC_SIZE) / size`, which counts a final partial page that would itself cross the limit. With skipTotal 10000, MAX_DOC_SIZE 10000 and size 30, it says 667, but page 667 would end past document 20000.

I'll check the end of the window, `from + size > MAX_DOC_SIZE`, which matches how Elasticsearch counts. I'll also switch maxPageNumber to plain integer division, giving 666 here, and update the comment to match. Tests should cover a request that ends exactly at the limit and passes, one that ends one document past it and is rejected, and the page number in the message for both evenly dividing and non-dividing sizes.